Handler2 and the other one-argument and zero-argument lambda classes implement unclear interfaces named rp0 and gp0, whose methods are named i and a. This makes them hard to read and keeps them from plugging into code that expects Kotlin's standard function types. They should present themselves as ordinary Kotlin functions.

Handler2 implements rp0 and Callback today. Its i method handles two kinds. Kind 24 passes the chosen ActiveReminder to model.setList. The other branch handles kind 25, the observe-by choice, and Callback.set forwards the int choice through i. The same rp0/i and gp0/a pair appears across many merged lambda classes. There are single-function classes like StateSetter and TypedFunction, and zero-argument actions like SegmentClick and IndexAction. Those two interfaces are just opaque versions of Function1.invoke and Function0.invoke. I am switching all of them to kotlin.jvm.functions.Function1 and Function0 and renaming the methods to invoke, instead of keeping rp0 with a clearer name. That lets callers that want real Kotlin function types take these objects directly.

Handler2's branch logic stays as it is. Only the interface, the method name and the internal call from set change. Fields typed rp0, like SegmentClick.onSelect, have to become Function1, and every call site that uses .i( or .a( needs updating. I still need to check the remaining files for leftover references to rp0 or gp0. A test should confirm three things: invoking kind 24 calls setList, set(choice) still goes through to invoke, and the method returns Unit.